HRSHotelChildAccommodationCriterion can only be handled as XML today, so there is no way to write a child's age and accommodation choice to JSON or read them back. Saved search criteria need to keep these child details when stored as JSON.

Right now HRSHotelChildAccommodationCriterion is a plain Simple XML bean, annotated @Default on fields with required = false, holding childAge and childAccommodation with getters and setters. Nothing turns it into JSON or builds it from JSON. I'll give it a static fromJson(JSONObject) and an instance toJson() built on org.json, keeping the XML annotations as they are. I prefer this over a reflection-based mapper because the class has only two fields, and this keeps it free of extra dependencies.

The edge cases are absent values. In fromJson, childAge goes through optInt, so a missing key gives 0. childAccommodation uses isNull and becomes null when the key is missing or explicitly null, instead of optString's empty string. In toJson, putOpt leaves out a null childAccommodation. JSONException is a checked exception, so I wrap it in IllegalStateException. A round-trip test should check both fields, the case where childAccommodation is null, and a missing childAge reading back as 0.